The volume model classes each have boolean overloads of their getters, such as getName(boolean) and getUsedSpace(boolean), but the boolean parameter has a different name in each class: retNull, nullOnDefault, check or expect. In SRMNetwareVolumeProperties the name retNull says the opposite of what happens, because passing true is the case that swaps null for a default. Anyone reading the code or the IDE hints gets the wrong idea about what true means. The parameter should have one accurate name in all of these classes, and behaviour should not change.

In SRMNetwareVolumeProperties every overload of the form getX(boolean retNull) starts with retVal set to null. When the flag is true it calls the plain no-argument getter. The doc comment says that for getName this turns null into "" and keeps it, so the default is stored in the field. When the flag is false the overload returns the stored value, which may be null. So true means "substitute and keep a default" and false means "return the raw value". The name retNull reads as "return null," which is the false case. That inversion is the problem. It is a naming bug, not a logic bug, and it appears in getName, getNdsLocation, getVolumeState, getUsedSpace, getFreeSpace, getTotalObjects and getTotalFiles.

I could invert the flag's meaning so that retNull becomes accurate, but every call site would then need its argument flipped. That is risky and gains nothing. Renaming only the parameter keeps the bytecode signatures the same, so no caller needs to change. I'm picking useDefault because it describes the true branch directly. The same rename goes into the sibling classes. SRMNetwareVolume also uses retNull. NetAppFlexibleVolume uses nullOnDefault, which is just as misleading. Volume uses check and VolumeNode uses expect, and both names are vague. Having one name everywhere is the real gain.

The doc comments and inline comments that mention the old parameter name have to be updated with it. In this class that is the getName comment. In SRMNetwareVolume it is the getVolumeId comment, and in VolumeNode it is the getTotalSpace note about unboxing null into long. Java parameter names are not part of the call contract, so callers passing positional booleans are unaffected. Any reflection or serialization that relies on parameter names probably doesn't exist for these models, but that still needs a look. I'll also search the project for remaining retNull, nullOnDefault, check and expect parameters in similar model classes that aren't in this set.

Behaviour should be identical, so a test only needs to pin down the existing contract. When the field is null, getName(true) returns "" and a later getName(false) also returns "", which shows the default was stored. Calling getX(false) on a fresh object returns null. For the numeric getters, the test should check the default the plain getter supplies, for example the 0 that SRMNetwareVolume.getVolumeId stores.